The installed-games list no longer matches the hooks its base game list now exposes. Its data request and empty-view setup must be picked up again, so the list still loads installed games page by page and still shows its own empty message and image.

Today InstalledGameFragment overrides requestGames(useCache, ruleVersion, offset). It ignores the first two arguments and calls gameApi.getInstalledGames(false, offset, "", null). It also overrides configEmptyView, which sets the go_play_empty_tip vice title and the img_play_game_empty image and returns true. The game list fragments are moving onto a paged list base. That base calls requestData(useCache, offset, page) on a worker thread and names the empty-view hook configureEmptyView. The sibling fragments, MoreGameFragment and GameTagListFragment, are switching to the same names. Under the old names the @Override annotations would probably stop compiling, or the methods would silently never be called.

I could keep the old names and bridge them inside GameListFragment. I would rather follow the siblings so every subclass speaks one set of hook names. The argument order changes, so I must keep passing offset to getInstalledGames and not the new page argument. page stays unused, and useCache is still ignored. A test should check that a scroll-triggered load requests the right offset, and that an empty result shows the custom tip and image.